The overshoot interpolator in the scroll package still relies on a small math helper from an outline library that this module is moving away from. It should stop depending on that library while producing exactly the same curve, so scrolling feels unchanged.

Today `overshootCurve` scales x by 8. Below t = 1 it returns t - (1 - e^-t). From t = 1 on, it calls `MathOutline.blend(1f, exp(1 - t), 0.63212055f, 0.36787945f)`. That call and its import are the only ties to `outline` here. As I read the helper, it computes (first - second) * scale + offset. If so, the tail is simply (1 - e^(1-t)) * 0.63212055 + 0.36787945, and I can write that inline. I still need to confirm that reading against the helper before swapping it in. Writing the arithmetic inline is better than copying the helper into this package, because it is one expression and the constants already sit in the call.

The first branch stays as it is. At t = 1 the tail gives 0.36787945, and the first branch approaches 1 - 0.63212055, which is the same value, so the seam stays continuous. A test should check that x = 0 gives 0. It should also sample several points on both sides of x = 1/8 and compare them with values computed from the old blend call, within a float tolerance. Other files are dropping similar outline-era utilities, so I should check whether anything else still imports `MathOutline`.